DailyFragment calls library APIs under short, unclear names. It reads the data-binding root with binding.k(), and its touch listener implements RecyclerView.t_2 with methods a, b and c. These names are hard to read and fragile against the real library API. The fragment should use the standard names, with no change in behaviour.

Today the fragment inflates fragment_daily2 into a DailyRewardBindingBase and returns binding.k() as the content view. While the reward animation runs, it is meant to block the calendar with an anonymous RecyclerView.t_2 that overrides b (returns false), a (empty) and c (empty). From their signatures, these map to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent on RecyclerView.OnItemTouchListener, and k() maps to getRoot(). I rename them to those names and keep every body as it is. So the listener still returns false from onInterceptTouchEvent and does nothing in the other two. Whether that really swallows touches, as the comment says, is a separate question I leave alone.

I prefer this to keeping the short names, because those only compile against one particular build of the library. Related files get the same cleanup, for example AdsError becoming AdError2 in the Max adapter. Other callers of the old names probably need a look too. A test should check that the content view equals the binding root and that the calendar behaves the same during the animation.